Loading records from a flat or XML file through an object structure happens in two places: the load handler that answers requests, and the interface load Mbo used from the import screen. Each place looks up the MIC service, opens a transaction per record, calls processOSLCAsJSON, and commits or rolls back on its own, so the two copies can drift apart. The per-record write should live in one place that both callers use. The import's preview mode must still roll back every record, and a failing record must still be rolled back and reported as before.

Today `FlatFileLoadHandler.load` looks up `MicService` once and loops over the records. For each record it creates an `MXTransaction`, calls `processOSLCAsJSON` with the handler's `osName`, "Sync", the request's user info and "leanjson", commits, and on an `MXException` rolls back and writes an error entry into the results. `MaxIfaceLoad.importData` repeats that sequence line for line. The only differences are that it passes `getUserInfo()` and a null request, that it rolls back instead of committing when `ispreview` is set, and that it reports a failing record through `addWarning` instead of an error entry. Two copies of the transaction handling invite divergence, for example if one gets a fix to its rollback path and the other does not.

I plan to add one public method on the handler that writes a single record in its own transaction. It takes the record, the user info, the request (which may be null), and a flag saying whether to commit. It rolls back if the flag is false, rolls back and rethrows if an `MXException` occurs, and returns the id. The user info has to be a parameter because the Mbo has no request to take it from. I am not making the mode an enum or a subclass hook, because a boolean covers the only difference between the callers. `load` keeps its own catch, which builds the error JSON, and passes commit as true. `MaxIfaceLoad` builds the right handler once, flat or XML since `XMLFileLoadHandler` is a subclass, and reuses it to read and to load. Warnings still go through `addWarning`.

Edge cases: in preview, `processOSLCAsJSON` still runs, so validation errors still show up, but nothing persists. A `RemoteException` propagates without a rollback, which matches the current behaviour. Tests should check that a committed load persists and returns the id, that preview persists nothing, and that a failing record is rolled back while later records are still processed.